The private helper in HitSimpleDTS that turns regex groups into integers has a cryptic name, `sint`, that hides that it parses text and maps a missing group to zero. Give it a clearer name without changing how timestamps are parsed or validated.

Right now `sint` returns 0 when the string is null and otherwise calls Integer.parseInt. It feeds the year, month and day into LocalDate.of. It gives the hour, minute and second that are checked against the limits. It also reads the microseconds, taken from the fraction group padded with "000000" and cut to six characters. The name says nothing about parsing, so a reader has to jump to the method to see what happens with a null group. I am only renaming it to say that it parses. I am not inlining Integer.parseInt at each call site, because then every site that reads a regex group directly would need its own null check, and the null-to-zero rule matters for groups that may be absent.

Since the method is private, every caller is inside this class, and every call gets the new name. Behaviour must stay identical. A test should pin down that absent optional groups still count as zero. It should check that 24:00:00 is still accepted, and that 24 with any nonzero minute, second or fraction still raises HitException code 2 with "Falsche Uhrzeit".